The locator Retrofit provider no longer lines up with the hooks the shared RetrofitProvider base class now exposes for the call adapter factory, converter factory and interceptors. It should override the current hooks, so it compiles and its snake_case JSON converter is actually used.

Right now DefaultLocatorRetrofitProvider overrides createCallAdapterFactory, createConverterFactory and createInterceptors, and marks createDns with @Override. The base class's hooks are now getter-style, as the InfoCenter and Rasp providers use for their call adapter, converter and interceptors. So the locator's overrides no longer match anything. At best they are dead methods. With @Override on them, compilation fails. I rename the three overrides to getCallAdapterFactory, getConverterFactory and getInterceptors and keep their bodies. The Gson converter with LOWER_CASE_WITH_UNDERSCORES still turns accessToken into access_token. The call adapter and interceptors still return null.

createDns probably has no matching hook in the base class any more, so I drop its @Override rather than invent a new name for it. I keep the method for now. Whether anything calls it still needs a look. I also need to confirm the base class treats a null call adapter factory or interceptor list as "use the default". A test should parse a body containing access_token through this provider's Retrofit and check that accessToken is filled in. That proves the converter hook is really picked up.